ObjectPool still relies on java.util.ArrayList, while its neighbours (the attractor registry and the object cache) are moving off java.util collections. The pool should keep plain arrays of its own. It must behave the same: entries come back in insertion order, there is no fixed size limit, and clear empties it.

Today ObjectPool appends to an ArrayList in add. It walks the list with a cursor in next, returning null once the cursor reaches size(). clear empties the list and resets the cursor. I'll replace the list with an Object array that starts at 16 slots and a separate count. When count reaches the array length, add allocates an array twice as large and copies the old contents across with ArrayUtil.copy, the same helper the registry uses. I still need to check that it copies Object arrays with the source and destination order I expect. I'm not using the project's node list, because the pool holds arbitrary Objects rather than linked nodes.

next must bound by count, not by the array length, so it never returns the empty trailing slots. clear allocates a fresh 16-slot array rather than nulling the old one. That drops references and also gives back memory after the pool has grown. A test should add more than 16 entries and check that they all come back in order with null at the end. It should then check that the pool works again after clear.